The SMS conversation code hands the currently selected contact number to the message adapter through a method called setMediaPath. The name is misleading: the value is a phone number, not a media path, so anyone reading the fragment or its helper classes can misjudge what the adapter does with it. The method should be named for what it receives, and every caller should pass the selected number under that clearer name, with no change in behaviour. Callers include the conversation fragment, the number-choice dialog listener and the cursor-loading task.

Whenever the fragment's selectedNumber changes, it is pushed to the adapter with messageAdapter.setMediaPath(selectedNumber). This happens when refresh() clears it to an empty string, when a contact number is set, and when the number comes from newNumberInput or from numbers[0]. NumberChoiceListener does the same after the user picks a number. CursorLoadTask does it both when it builds a new SmsMessageAdapter and before swapCursor, in each case only when the number is not empty. A comment in refresh() even says each change of selectedNumber is passed to setMediaPath. The problem is only the name: the argument is always a contact number, and calling it a media path hides that.

I'm renaming the adapter method to setContactNumber rather than adding a second method that forwards to the old one. A plain rename leaves no stale name for future callers to pick up. The adapter's own declaration is in another file and needs the same rename. I'll also search the project for any remaining setMediaPath calls, so the build doesn't break on a missed caller and nothing actually about media gets confused with this method. The comment in refresh() should be updated to name the new method, since it documents the pairing between selectedNumber and the adapter.

Behaviour must stay exactly the same. Every null check on messageAdapter stays, the empty-string reset in refresh() still reaches the adapter, and the TextUtils.isEmpty guards in CursorLoadTask keep their current conditions. A useful test would check that after refresh() and after a number is chosen, the adapter holds the same value as selectedNumber, including the empty string. It should also check that a freshly built adapter gets the number before setListAdapter is called.